The purchase flow's central object and its members are being renamed: the flow becomes PurchaseManager, its session becomes paymentSession with renamed accessors, and some flow fields change name. The success-step callback still refers to the old PurchaseFlow type and the old names, so the module won't build once the rename lands. It needs to follow the new naming while behaving exactly as it does today on success and on cancel.

Today SuccessStepCallback holds a PurchaseFlow and reaches into it for session (getConfig().isTestModeEnabled(), getTransactionId(), getWaitDialog()), cancelErrorContext and contextRef. The flow type and these members are being renamed across the package: PurchaseFlow becomes PurchaseManager, session becomes paymentSession, getConfig() becomes getRequest(), getWaitDialog() becomes getDialog(), cancelErrorContext becomes cancelCallback, and contextRef becomes activityRef. The sibling callbacks (PurchaseResultCallback, CancelStepCallback, SmsPendingCallback) are getting the same treatment, so this class has to line up with them or the build breaks. I'm keeping the field named flow instead of renaming it too, which keeps the change small and consistent with those siblings.

This is a pure rename here, so the logic has to stay identical. onSuccess still skips transaction cleanup in test mode and otherwise removes the transaction id when it isn't null. onCancel still dismisses the dialog, builds the ErrorDialogOperation with the cancel title and the combined "canceled" and "phone bill maybe charged" message, makes it the current operation, and runs it. One thing to keep in mind is that activityRef.get() may return null, as contextRef could before, and nothing changes there. A test should check that a cancel still shows the same strings and that success in non-test mode still removes the stored transaction id.